The conversation reply handler, the mark-as-read receiver and the notification factory each spell out the notification-id extra key and the reply action and conversation-id keys as raw string literals. Nothing keeps them in step with the side that builds the intents. One typo or rename would quietly break replying to or clearing a notification. The sender and the receivers should share a single definition of each key and action, with no change in behaviour.

Right now `ConversationNotificationReplyHandler` keeps a private `notificationIdExtra` field holding "android.intent.extra.NOTIFICATION_ID". It compares the action against a literal "com.melvinia.beacon.ACTION_REPLY" and reads the conversation id with a literal "com.melvinia.beacon.EXTRA_CONVERSATION_ID". `ConversationReplyNotifier` already writes the conversation id under its own `EXTRA_CONVERSATION_ID` constant, and probably defines `ACTION_REPLY` as well. The handler repeats those values by hand and only works as long as the strings happen to match. The notification-id key is copied into `MarkAsReadReceiver`, `MessageNotificationFactory` and the notifier too.

For the notifier's own action and extra I'll use its constants, so there is one owner. For the id key I'll use the framework's `Notification.EXTRA_NOTIFICATION_ID` and not add a new project constant, because that is exactly the string being used. As a compile-time constant it is probably inlined, so older API levels shouldn't be an issue, but I still need to check against minSdk. I also need to make sure `Notification` is imported where it is used. The fallback stays as it is: a missing id still reads as 0, and the handler would then post under id 0, while `MarkAsReadReceiver` still rejects ids that aren't above zero. A test should check that an intent built by `ConversationReplyNotifier` is recognised by `isReplyAction` and gives back the same conversation and notification ids. It should also check that the mark-as-read intent cancels the matching id.